Stopping a process flow should end only that flow's unfinished runs. Runs of other process flows must carry on and finish normally. Today nothing checks this, so a stop could quietly cut short unrelated work and no test would catch it.

The test `stoppingEndsTheRunsOfAProcessFlowThatHaveNotFinished` defines a single flow, "Slow". It sets the `PassThroughProcessFlowRuntime` start delay to 60000 and starts a run. It then checks that `stopProcessFlow("Slow")` moves that run from RUNNING to STOPPED with a finished time. Nothing there shows that a stop leaves runs of another flow alone. With a one-minute delay, any other run would also sit waiting far too long to wait for in a test.

I'll define a second flow, "Steady", and start it alongside "Slow". Then I'll stop only "Slow" and confirm "Steady" ends SUCCEEDED. `setStartDelay` applies to the whole runtime, so both runs get the same delay. It must be long enough that "Slow" is still RUNNING when I assert and stop it, yet short enough for "Steady" to complete, so I'll use 2000. I'll poll the other run's state while it is RUNNING, up to 100 times at 100 ms each, and then require SUCCEEDED. A bad result then fails clearly instead of hanging. The `finally` still resets the delay to 0 so later tests aren't slowed.